Several campus card screens can leave the loading dialog spinning forever. On the card details screen, an account whose end date has no time part causes the details to fail to parse, and the dialog never closes. On the balance query results, an unreachable server, or a missing network, can leave the dialog open even though the error panel is supposed to take over. The card login can also hang silently when the captcha image or the login response fails. Every failure should close the loading dialog and show the screen's error state, so the user is never stuck.

Right now the background threads in these activities catch exceptions, print the stack trace and do nothing else. In OneCardActivity, a parse failure on the card details (for instance an end date with no time) lands in that catch block, so the handler never hears about it and the loading dialog stays up. In BalanceEnquiryDtailsActivity, the request branch only sends GET_INFO_FAIL on some paths. When the response check fails at the outer level, nothing is sent. Also, NetWordErr shows the network error panel without calling DialogUtil.dismissBufferDialog, so the buffer dialog probably stays on top of it. CardLoginActivity has the same silent catches for the captcha fetch and for the login JSON.

My fix is to route each failure through the message the handler already understands: GET_INFO_ERR, GET_INFO_FAIL, GET_DATA_FAIL, and GET_YZM with a null bitmap so the captcha handler can report the load failure. That reuses the existing error paths and avoids new dismissal logic in every catch block. I also close the captcha stream and connection once the image is read. For the no-network path, dismissing the dialog inside NetWordErr covers every caller. Whether the GET_YZM handler copes with a null bitmap still needs a look.

The tests should pin down the observable outcomes. In CardJobsTest I add a second card login using the seeded account 2012020456 / 369258, whose end date has no time, and wait for the latest dialog to stop showing. For this I make loginCard take an account and password, and the no-argument version delegates with ACCOUNT and PASSWORD.

The existing no-network test becomes a server-or-network test. First it stops CampusServer and runs the query, then waits until includ_err is visible and asserts the dialog is not showing. Then it clears the active network info and checks the networkanom message, again asserting the dialog is closed. Running the server-down case first matters, because with no network the request never reaches the server at all.